In ItemGameRankBinding.bind, the local that holds the id of the view being looked up is named i. That single letter gives no hint of its purpose, so the method needs a comment just to explain the variable. The same local is what names the missing view in the NullPointerException thrown when a required view is absent. Other binding classes in the project already use a clearer name for this role, and some are being tidied the same way. This one should read consistently with them. Behaviour, including which view the error names, must not change.

Right now bind declares int i, assigns it a resource id such as R.id.iv_game_icon or R.id.tv_rank before each ViewFinder.findChildViewById call, and breaks out of the missingId block when a lookup returns null. After the block it throws a NullPointerException whose message uses getResourceName(i). So i always holds the id of the first view that was not found. The code works. The problem is that the name hides this role, and a comment ("i tracks the id of the view being looked up…") has to carry the meaning instead.

I'm renaming the local to id. Other bindings such as HomeRecommendBinding, RankDetailBinding and RecommendRankBinding already use id for exactly this pattern, and ItemHomeGameCategoryBinding is getting the same rename. A longer name like currentId or missingViewId would be more descriptive, but it would break that consistency. It would also be odd beside the missingId label. With the variable renamed, the leading comment can become a short statement of what the variable holds rather than an explanation of a cryptic letter. I'll leave the comment about gameInfo being required but not stored as it is, because it still describes something true.

Every use has to change together: the seven assignments, the seven lookups for iv_game_icon, ll_game_info, tv_game_download, tv_game_name, tv_game_size, tv_game_type and tv_rank, and the getResourceName argument in the throw. Missing any of them would fail to compile, so a partial rename can't slip through unnoticed. The lookup order, the null checks and the exception message text all stay as they are. A test should inflate the layout with one required view absent, for example tv_game_size, and check that the exception message still names that resource.